The crop view's public methods have cryptic single-letter names, such as n() for selecting the whole image and f() for performing the crop. The crop page and the rotate and page-processing tasks call these methods, and their intent is unreadable at every call site. The methods should have descriptive names so the calling code reads clearly and stays maintainable.

CropPage calls cropImageView.n() after setting a new bitmap with setImageBitmap and setImageToCrop. From that context, n() probably resets the crop selection to cover the full image. In the background thread, it calls cropImageView.f() to get the cropped bitmap, and it does so twice: once on the worker thread and again inside runOnUiThread. RotateTask and ProcessPageTask use the same n() call after loading a rotated bitmap. I am renaming the methods to setFullImgCrop() and crop() in the crop view class, rather than adding wrapper methods beside the old names. Wrappers would keep the opaque names in the API.

This is a rename only. The duplicated crop call inside runOnUiThread stays as it is. Every caller must switch at once, or the build breaks. Other call sites may exist beyond these three files, so I still need to search the project for them. A test should confirm that a freshly loaded bitmap gets a full-image selection and that crop() returns the same result the old method did.